The delayed-work scheduler still runs on our own copies of the WorkManager types (configuration, logger, work specs, start/stop tokens, a Handler-backed scheduler), while the rest of the app is moving to the androidx WorkManager library. It should work against the library's types directly, so there is one implementation of tokens, processors and run scheduling. While doing this, constraint changes must drive work the right way round: work whose constraints are all met should start, and running work whose constraints stop being met should be stopped. Today these two reactions appear to be swapped.

GreedyScheduler now depends on a set of app.work types: Configuration, Constraints, Logger, WorkState, WorkManagerImpl with public fields (configuration, processor, taskExecutor), a StartStopTokens built with an argument of 4, WorkSpecIds.generationalIdOf, and a HandlerScheduler whose Handler field is cast and used for postDelayed and removeCallbacks. DelayedWorkTracker and the new constraint tracker already use androidx.work types like RunnableScheduler, Trackers and WorkSpec. So this class has to switch too, or it will not compile against them.

The mapping is mostly mechanical. Field reads become getters: getConfiguration, getProcessor, getWorkTaskExecutor, getRunnableScheduler, requiresDeviceIdle(), getContentUriTriggers(). WorkState.ENQUEUED becomes WorkInfo.State.ENQUEUED. The generational id comes from WorkSpecKt.generationalId. The token store comes from StartStopTokens.create(). Cancelling by spec id uses remove(String), which returns a list of tokens, in place of removeAll. StopWorkRunnable now takes the processor instead of the manager. For delayed runs I call cancel and scheduleWithDelay on the RunnableScheduler and drop the Handler casts. That also means the scheduler no longer assumes any particular backing implementation. I considered keeping a thin adapter around HandlerScheduler. But DelayedWorkTracker already holds a RunnableScheduler, so an adapter would only keep a second abstraction alive. Starting work goes through a WorkLauncherImpl built from the processor and task executor, since the library manager has no startWork(token, null) of the shape used here.

The more serious problem is the constraint callbacks. onAllConstraintsMet looks up and removes each spec's token and stops the work, and onAllConstraintsNotMet creates a token and starts the work. That is backwards. The new WorkConstraintsCallback interface and WorkConstraintsTracker make the meaning explicit. The tracker calls onAllConstraintsMet with specs whose checker reports all constraints met, and onAllConstraintsNotMet with the rest. So I swap the two bodies. The met path starts work only if no token exists for that generation. The not-met path stops work only if a token is removed. onAllConstraintsNotMet also has to take a List to match the interface. Its loop still casts to ArrayList, which holds as long as the tracker passes ArrayLists, as it does now. Writing it as a List cast would be cleaner, and I should probably do that.

Edge cases stay as they are. A spec already holding a token for its generation is skipped in schedule. Only ENQUEUED specs are acted on. Any earlier delayed runnable for a spec id is cancelled before a new DispatchRunnable is posted, so a spec is never queued twice. When the next run time has already passed, the delay is zero or negative and the scheduler should run it at once. Cancelling by spec id must still clear the pending delayed runnable and stop every token across generations. Specs needing device idle or content URI triggers are still only logged.

Beyond this class, DelayedWorkTracker already holds a RunnableScheduler, and DispatchRunnable hands the spec back to schedule. Whoever constructs GreedyScheduler probably needs a look, to make sure it passes library Trackers, Configuration and WorkManagerImpl. Any remaining users of the old app.work types need checking too.

Tests should check several things. Reporting a constrained spec as met starts it through the processor exactly once, even if it is reported again. Reporting it as not met afterwards stops it and frees its token. Cancelling a spec that has a pending delayed run calls cancel on the RunnableScheduler. A not-yet-due spec is posted through scheduleWithDelay with a delay matching its next run time.